The report save dialog in PrintManager uses file filter classes named `m` and `n` from the common utility package. Nobody can tell from the code which filter handles .bdr reports and which handles HTML reports. That makes the extension-appending logic easy to misread and risky to touch. The filter classes should carry descriptive names so the save path is readable. Which extension gets appended for each filter should stay exactly as it is.

Today the save routine builds two filters, `new m()` and `new n()`, and adds extensions based on which one the chooser has selected. For the HTML report path, ".html" is added only when the selected filter is an `n` and the path lacks ".html". For the regular report path, ".bdr" is added only when the filter is an `m` and the path lacks ".bdr". Both checks come after the bundle-defined extension has already been appended if it was missing. The one-letter names hide which filter maps to which format, so a reader has to trace the `instanceof` checks to work it out. The utility classes are being renamed to `ReportFileFilter` and `HtmlReportFileFilter`. OutputOptPanel's `f` is being renamed to `ExportFileFilter` in the same pass, with `a(boolean)` becoming `setXlsMode`.

I am treating this as a pure rename. I keep the construction, the `instanceof` checks and the `indexOf(...) == -1` conditions unchanged rather than reworking the suffix logic. That way behaviour cannot shift. Here that means updating two imports, two declarations and two `instanceof` checks. Other callers of the old class names probably exist elsewhere and still need a look so that everything compiles. A test should confirm two things. Saving with the HTML filter selected still yields a ".html" path. Saving with the report filter selected still yields a ".bdr" path. Neither extension should be appended twice when the name already contains it.